On the channel screen, switching tabs should reuse the content fragments the activity already holds, including the one it registers for the initially selected tab, and cache new ones in that same place. Today the tab listener uses its own separate cache, so it can create duplicate fragments for tabs that already have one.

ChannelNavigationListener.onCheckedChanged looks up the checked id in activity.moduleFragments with indexOfKey, fetches the BaseFragment from there, and stores newly created generic-channel fragments back into it. The activity, however, keeps its content fragments in contentFragments. The findViews comment says the default content is registered at key 0, and showPics puts the selected tab's moduleFragment into contentFragments before it attaches this listener. Because the listener checks a different collection, it probably misses those entries and builds a second fragment for a tab that already has one.

I'll point all three accesses at contentFragments so there is one cache. I could keep moduleFragments and mirror writes into both collections, but two caches for the same key would only drift apart again. The non-generic branch opens its own target and caches nothing, and that stays that way. The listener also calls getPresenter().getPicEntity, and the presenter has moved package, so I still need to check that method is still there. A test should show that selecting the initially selected tab returns the instance showPics stored, and that a new generic tab is created once and then reused on reselection.